Logging across the app modules still goes through the shared library's Logit helper, while the call module has its own logging utility. Logging should go through one consistent utility everywhere, so output is uniform and the code stops depending on the old helper.

In CallPointEntity, trans2Map builds a map whose "duration" entry is the milliseconds elapsed since getCurStartTime(). It then logs the map with Logit.i under the tag "trans2Map". That helper lives in com.vivo.accessibility.lib.util. The same old helper is used all over: RegexUtil, SmallWindowUtil, AuditionPlayer, both DBHelper classes, and several classes inside the lib.util package itself. The goal is to send all of them through com.vivo.accessibility.call.util.LogUtil.

I'll swap the import and call sites one for one and keep the tags, messages and levels (i, e, d, v) exactly as they are. Rewriting the wording would make logs harder to compare. LogUtil probably needs the same overloads Logit has, including ones that take a Throwable, and I still need to check that.

Classes in the lib.util package never imported Logit, so they need an explicit LogUtil import. I also need to check that the lib module can actually depend on the call module. Beyond the builds compiling, the one behavior to test is that the second DBHelper's onCreate now also creates the recent search word table.